The wallet request source and its sibling sources are hard to read and maintain. They are written against short, unclear names for the reactive emitter, the HTTP request and response, the result, the null checks and the shared execute and parse helpers. Nobody can tell from the code which RxJava, Fuel or Kotlin API is being used. I want these sources expressed in terms of the real library types and methods, with descriptive names for the shared helpers. Behaviour must stay exactly the same: the same endpoint, the same JSON body and the same single emitted response.

Today WalletSource implements an interface called s62 and overrides a method `a` that receives a q62 emitter. It null-checks arguments through uf2.e and builds the request with iu.f("v1/wallets/bay/me", null, 1, null). It sets the body through vu.d with trailing default-style arguments, then hands everything to ApiCalls.execute with a df2 callback. Inside that callback it calls ApiResponses.inspect and then ApiResponses.parse, casting to vu, xu and pv, emits through it.d and returns jb2.a. The shape is clearly a Single source over a Fuel POST, but none of the names say so. The meaning of the extra `null, 1, null` and `null, 2, null` arguments is unclear.

I am mapping each piece onto what it evidently is. The class becomes a SingleOnSubscribe overriding subscribe with a SingleEmitter, and the checks become Intrinsics.checkNotNullParameter. The request comes from FuelKt.httpPost(path, null), and the body is set with Request.body(text, Charsets.UTF_8). The callback is a Function3 that casts to Request, Response and Result<String, FuelError>, and it ends with it.onSuccess and Unit.INSTANCE. I could leave the helper classes alone and only fix the library calls. But names like ApiCalls and ApiResponses.parse sit awkwardly beside real types, so I am renaming them to RequestExecutor and ResponseParser.parseResponse. That rename reaches every caller, so it has to happen across the project at once.

Behaviour has to stay the same. The path and the whitespace-laden body text stay the same. The device id still goes through JSONObject.quote, so a quote or backslash in it keeps the body valid JSON. inspect still runs before the parse call, and the emitter is called once per subscription. The charset is now explicit. The old body call probably fell back to a UTF-8 default, but that still needs a look so the bytes sent do not change. The same treatment applies to HistorySource, ChangePinSource and CloseAccountSource, which follow the identical pattern with different paths.

A test should subscribe to WalletSource and check a few things. The request should be a POST to v1/wallets/bay/me, and its body should contain the quoted device id, including one with quotes or backslashes. The parser should see the exchange only after inspect has, and the emitter should receive exactly the ApiResponse the parser returns, once.